The floating video window module draws lint and IDE warnings that bury real problems. The WindowManager lookup reaches the static WINDOW_SERVICE constant through a Context instance returned by mUniSDKInstance.getContext(), which is flagged as static access through an instance. Several findViewById results are cast to Button, FrameLayout and SurfaceView even though the generic return type already infers those types, so each cast is flagged as redundant. I want these warnings gone with the overlay's behaviour unchanged: the same window service, the same buttons and frames, and the same remote surface setup.

Today the module inflates layout_video, then gets the WindowManager by calling getSystemService on mUniSDKInstance.getContext(), passing mUniSDKInstance.getContext().WINDOW_SERVICE. That expression evaluates getContext() a second time only to read a static field. The clear form is Context.WINDOW_SERVICE. It needs an import of android.content.Context, which the file probably lacks since the constant is reached through the instance today. The value is the same string, so the WindowManager returned and the display-metrics lookup that follows do not change.

The explicit casts on findViewById for R.id.exit, R.id.enter_uni, R.id.local_video_fm and R.id.remote_video exist from before findViewById became generic (<T extends View> T, API 26 and newer compile SDKs). Assigning to typed fields or locals already infers T, so the casts are noise. Removing them keeps the same runtime check, because the implicit checkcast at assignment still throws ClassCastException if the layout's view type ever drifts. I keep the declared types of buttonExit, enterUni, localVideoFrame and surfaceV so inference has a target. I do not switch to var or View. The one assumption is that the module compiles against an SDK where findViewById is generic. If it were older, removing the casts would break compilation, so I need to check compileSdkVersion in the build file before relying on this. The cast of getContext() to Activity inside setupRemoteVideo is a real narrowing and stays.

Nothing else needs to change. The click listeners, the CreateRendererView and addView calls, and setZOrderMediaOverlay all act on the same objects as before. A test only needs to confirm the behaviour holds. The build should compile cleanly with those lint warnings gone. Opening the floating window should still show the local preview in local_video_fm and the remote stream in remote_video. The exit and enter buttons should still respond.